The test class for NetworkErrorTransformer should check only how the transformer turns upstream errors into the app's exceptions. Right now it also tests retrying, where an overridden onRetry with a RetryConfig decides whether a failed call runs again. That mixes in behaviour from the common retry package and ties this class to retry internals. The class should keep its error-mapping tests and drop the retry case. Its imports should stay free of anything only that case needs.

Right now anErrorIsRetriedOnlyWhenTheRetryConfigAgrees builds a deferred source that fails with a SocketTimeoutException on its first subscription and emits a Resp("0") after that. It checks two things. A plain NetworkErrorTransformer(true) maps the failure to NetworkErrorException after one attempt. A subclass whose onRetry returns a RetryConfig with one retry and a supplier of Single.just(true) completes with one value after two attempts. The first half repeats what the mapping tests already check. The second half really tests the retry machinery in the common rxjava retry package, plus a RetryConfig shape this class should not depend on. I am trimming the suite to one concern per test class. So I drop the whole test rather than cut it down to its mapping half. Before I drop it, I still need to check whether retry-on-agreement is covered elsewhere, and add coverage near the retry code if it is not.

Once the test is gone, RetryConfig, AtomicInteger and Single have no users, so those imports go. SocketTimeoutException, IOException, TimeUnit and Observable stay because the remaining mapping tests probably use them. I need to confirm assertEquals is still used somewhere in the class, or drop that static import too. The test just before it, which passes an IOException("disk") through as an IOException with the flag on, keeps its assertions and now closes the class. Nothing in the transformer itself changes.